Two parts of the app still do the same jobs in several different ways. The device message handler builds its alert dialogs with four different click-listener classes: one for confirm, one for OK, one for reconnect and a generic one. Each is given the same kind of numeric code. The handler and the QR scanner screen also store the user's login and device pairing under different model types and different fields on the command helper. I want one dialog listener and one credentials model, stored in one place, so that both login paths agree and the duplicate classes can go.

Right now the message handler picks from four listener classes when it calls CommandUtil.showDialog. The Wi-Fi info result uses DialogListener(8) and the signal-strength result uses OkListener(7). The unknown-device alert uses ReconnectListener(8). The relay messages use ConfirmListener(8) for REL_OPENED and OkListener(8) for REL_CLOSED. DialogClickListener is already imported in this file, so a single general listener exists next to the special ones. The credentials follow the same pattern. Here, after pairing, I build a SessionInfo from fragment.userId + fragment.userPassword and fragment.deviceId and assign it to CommandUtil.session. The scanner activity builds a Credentials object from the same two values and assigns it to CommandUtil.credentials. So two logins that should mean the same thing write to different fields with different types.

The root cause is duplication that has drifted apart. Each dialog got its own listener class even though every call passes only a numeric code. The credential holder was written twice under two names. Any code that reads CommandUtil.session never sees what the scanner stored, and the reverse is also true. I am merging the credentials into one DeviceCredentials type held only in CommandUtil.credentials. Both call sites then build it the same way, from the concatenated id and password plus the device id. The scanner's comment says a null part becomes the text "null", and that stays true because the concatenation does not change.

I could keep the four listener classes and make them subclasses of DialogClickListener. That keeps names nobody needs, because the numeric code already carries the meaning. Each call keeps its existing code: 8 everywhere, except 7 for the signal-strength dialog. This only works if DialogClickListener handles those codes the way the old classes did. The reconnect case worries me most. ReconnectListener(8) may have started a reconnect that the generic listener does not do for code 8. I need to check the old classes before I delete them, and move any such behaviour into the shared listener under a code.

Other places have to change too. CommandUtil should drop the session field and the old types. Every other reader of CommandUtil.session or SessionInfo or Credentials probably needs updating; the compiler will find them once those are deleted. The scanner activity also stops calling CommandUtil.refreshSession() after showing the control panel. That is probably safe only if nothing relied on that refresh. If setting the credentials field is now enough by itself, the call is redundant, but I still need to confirm that whatever refreshSession did is not lost. The unused imports in this file go away as well.

A test should check that both pairing paths leave CommandUtil.credentials holding the same key and device id for the same inputs, including a null id or password. It should also check that showDialog gets a DialogClickListener with the code each message used before: 8 for the Wi-Fi info, relay and unknown-device dialogs, and 7 for signal strength. Clicking each dialog should have the same effect as before, especially the unknown-device one.